The names around the script runner's dialog bookkeeping are misleading. The static flag that every runner shares is called "running", and its helpers read as "begin a frame" and "release the game", yet they actually bracket a modal dialog. Callers such as the download error dialogs and the save/load dialog controller look like frame or game-lifecycle code. The names should say what the calls mean, so the begin/end pairing can be checked at a glance.

AdvmRunner keeps a static boolean, currently "running", that every runner in the process shares. The constructor resets it to false, and per the comment only beginFrame sets it back to true. In DownloadThread, showErrorDialog calls beginFrame before building each AlertDialog in the CONNECTION_FAILED and ERROR/EXCEPTION cases, and releaseGame balances it either in onClick, for every button, or in cancel() after dismissing. DialogController does the same in show() and in its two close paths. Nothing here is about frames or the game's lifetime. It is a modal-dialog bracket. I'm renaming the pair to beginModal/endModal and the flag to dialogOpen rather than just adding comments, because the names are what a reader sees at each call site. Other AdvmRunner names are just as misleading: the ConfigDialog field called gameState becomes configDialog, busy becomes frameTick, and the private stack helpers get names that describe pushing onto or setting values in vmStack.

I want to keep behaviour the same: each call stays where it is, only its name changes. In onClick, endModal still runs before waitingDialog is cleared, because clearing that flag releases the worker's poll loop. Every caller has to be updated together, including ActivityHandler (runner.configDialog) and TimeoutTask (owner.frameTick), and the comments that name the old methods need rewording. DownloadThread's own gameState field is a different thing and stays as it is. A test should check that opening and then closing any dialog leaves the shared flag back where it started.